The validators, including NumberRangeValidator and the other Constraint classes, call a helper with an unclear name, j.a.a.a.a_2.l, on their error arrays. Nobody can tell what it does. These calls should use a well-known, readable library call so the validation code is understandable and maintainable, while the error results stay exactly as they are.

In NumberRangeValidator, each failing branch builds a one-element errors array and passes it to j.a.a.a.a_2.l. The branches cover a decimal value whose integer part is below max, a value above max and a value below min. The call's return value is ignored, and the same array is returned. The other validators and constraints use the same pattern. The date constraints also use an equally unclear j.a.a.a.j.a_2.d to truncate dates to Calendar.DAY_OF_MONTH. I'll map these calls to org.apache.commons.lang3.ArrayUtils.toArray and DateUtils.truncate. toArray just returns its varargs array, and its result is discarded here, so what callers get back does not change.

I'll use fully qualified names rather than imports, because MaxDateConstraint and MinDateConstraint already use an unqualified DateUtils for formatDateTime. An import would clash there, so I'll qualify everywhere to keep things consistent. The build probably needs commons-lang3 as a declared dependency, and that still needs a look. Tests should pin down that each failing case returns exactly one expected message, that the valid path is unaffected, and that the date bounds still compare at day precision.